The payoff effect builds its request stream with calls like Ia.t_2.a, Ia.K_2, Ia.P_2, .d, .x, .r and .u, and with xa.d_2.o and za.b_2.a(). These names say nothing. Nobody can read or safely change the effect without first working out what each call means. The code should use the plain reactive stream names for each step. Behaviour must stay exactly the same.

Today PayOffEffect casts the action to Execute2 and its wish to PayOffWish. While state.loading is true it returns Ia.t_2.a, which is probably the empty stream. Otherwise it calls api.payOff(body, 13) and maps the result with ResponseMapper::responseDone. It then casts to PayOffOutcome, subscribes on schedulers.io(), observes on what is probably the main thread, prepends PayOffIdle, and turns errors into values with ResponseMapper::errorDone. I want each step named for what it does. Ia.t_2.a becomes ObservableEmpty.INSTANCE and Ia.K_2 becomes ObservableMap. Then .d, .x, .r and .u become cast, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and startWith(Observable.just(...)), and Ia.P_2 becomes ObservableOnErrorReturn. I'm keeping the operator constructors rather than switching to the fluent map and onErrorReturn calls so the mapping stays one-to-one and easy to check.

The sibling effects, such as PayWithNewCardEffect, DeleteCardEpic and the pass purchase reducers, use the same pattern. They need the same renaming, and in some of them the declared return types also change to Observable. A test should pin down three things. The loading state emits nothing and completes. A successful response emits PayOffIdle before the mapped outcome. An API error still ends in errorDone's value rather than an error.